The conversation item repository calls greenDAO query methods under short, unclear names: `g()`, `f()`, and `a(...)` on a property. These names don't match the greenDAO API the project builds against, so the repository breaks the build or misbehaves when looking up items by request id and when listing attachments. The lookups and the attachment listing should go through the library's documented query API and keep their current meaning.

Right now the request-id lookup uses a `forCurrentThread()` query for each of the message, attachment and key-exchange cases, sets the guid as parameter 0, and then calls `g()`. The inline comment says this is a unique query that returns null when no row matches. That is greenDAO's `unique()`, so I use it here. `list()` would hand back a collection, and `uniqueOrThrow()` would throw when nothing matches, while the method's own fallback returns null. In `getAllAttachments` the builder calls `a(1)` on `AttachmentStatus`. It sits next to `Incoming.eq(Boolean.TRUE)`, so it is meant as an equality filter and becomes `eq(1)`. The final `build().f()` yields the `List<DbAttachment>` the method returns, which is `list()`.

I'm not changing any behaviour. The query strings, the synchronized lazy setup of the cached queries and the parameter indexes all stay as they are. Other files probably contain the same odd call names, so I should search the project for calls like `.g()`, `.f()` and `.a(` on greenDAO objects. A test should check three things. First, a lookup by an unknown guid returns null for each item type. Second, a known guid returns its row. Third, `getAllAttachments` returns only incoming attachments with status 1.